The shared helper object in the Utils package is called Utils1, an unclear name, and every screen imports it under that name. It should be renamed to Utils across the app, so that call sites read naturally and behave exactly as they do today.

FeedbackActivity imports cws.infotech.parkingkro.Utils.Utils1. In its success callback it uses Utils1.jsonObjectOrEmpty to parse the body. It reads the field named by Utils1.Status and compares it to Utils1.SUCCESS, ignoring case. Nothing about the helper's behaviour is wrong. The name Utils1 is the only problem: it reads like a leftover duplicate, and the same name is spread through the Login, OTP, forgot-password, rating, terms and notification screens. I rename the object itself to Utils rather than add a typealias or keep a forwarding Utils1. With a single name, nobody has to wonder which of two helpers to call.

This screen needs only the import and the three references in onSuccess updated. Everything else stays as it is: send_btn is re-enabled, empty bodies are skipped, and the field is cleared on success. I also update the other importers, and the remaining callers probably need a search for any leftover Utils1. There is no new logic, so the test that matters is that the project compiles. A test could also check that a response whose status is "Success" in any case still clears query_edt.